The read-plan "can't open" failure screen still relies on an older reward-factory helper and an older status-bar offset helper. The project is folding its duplicated helpers into single shared ones. This screen should move to the shared versions so that it keeps building once the old ones go away. It should also look and behave as it does today: same top offset for the content area, same reward text.

Today `SpeechVoiceReadPaperOpenFailureActivity` imports `AdRewardFactory` from the `common` package. It builds the displayed `AdReward` from `readPlan.getReward()` with that helper. It also pushes `xlx_voice_layout_content` down using `ViewUtil2.offsetTop` with the `xlx_voice_dp_56` dimension. Around the codebase the same reward logic lives in several copies. One factory now just delegates its multiple-reward check to a `reward`-package factory, and other helpers such as the view holder and the dialog adapter are being reduced to thin subclasses of shared bases. Keeping this screen tied to the `common` copy would leave a duplicate alive or break the build when it is removed.

I plan to point the import at the `support` package's `AdRewardFactory` and call `ViewUtil2.fitStatusBar` with the same view and the same dp_56 offset. That is cheaper and clearer than leaving a forwarding shim in `common`. I still need to confirm two things: that the `support` factory's `create` accepts the same reward type and gives the same `getRewardInfo` text, and that `fitStatusBar` applies the offset the way `offsetTop` did, rather than adding the status bar height a second time. Any other callers of the old factory or of `offsetTop` probably need the same update. A test should check the content view's top offset and the reward title text on this screen against current behaviour.